Several callback methods in AppUpdateCallback start by copying the activity field into a local variable with the same name. This shadows the field, adds noise and hides that the field itself is used. Tidy these methods so they use the field directly, without changing behaviour.

In onActivityResult, onComplete and onSuccess, each method declares a local `All_Main_Activity activity = this.activity;` and then works with that local. The local only mirrors the field and is never reassigned. That makes it shadowing with no purpose: a reader has to check whether the two ever diverge. I drop the local so the plain name resolves to the field. The `activity.getClass()` null check and every later use keep the same meaning. The `int mode = this.mode;` copy in onSuccess is a separate question, so I leave it alone for now.

The same pattern turns up in InstallStateListener.onStateUpdate and in case 23 of MainMenuClickListener2, so I clean those the same way for consistency. Because behaviour does not change, no new test is required. Existing tests should still show a null activity throwing NullPointerException at `getClass()`, and the update and review flows should still behave as before.